The item screen, and the game state code around it, calls the player's own heroes "monsters" and "map monsters". Using a consumable on one hero, or on all of them, works, but the naming suggests it targets enemies on the map, which misleads anyone reading or changing the menus. The wanted outcome is for the code to name this group what it is, the player's party, with no change in behaviour.

At present, when a type 1 item's "使用" action has a targetScope of 1, ItemScreen builds its target list from the names in GameCanvas.mapMonsters. It then resolves the chosen name with findMonsterByName. For any other scope it asks for confirmation and calls use with mapMonsters[0] as the user and the whole mapMonsters array as the group. That array is the filtered set of heroes flagged as active, which are the heroes who have joined the player. So "monster" is simply the wrong word. I am renaming throughout rather than adding aliases, because two names for the same array would keep the confusion going.

The renames are mapMonsters to party, monsters to allHeroes, and findMonsterByName to findPartyMemberByName. The activate and deactivate helpers become joinParty and leaveParty. I also fix the comment that says "all map monsters". The by-name lookup has to be renamed in GameCanvas together with every caller, and that includes EquipmentScreen's stone targeting, while the party rename also reaches GameStartScreen and the tests. Nothing in the logic changes: the list length, the index-0 user and the null checks all stay as they are. The existing tests, once switched to party, should still pass. One worthwhile test would use a single-target consumable on a party member chosen by name and check that the member's stats change.